Copying bundled content out of the APK's assets only works when the zip files sit at the asset root. If an asset path is given, the files are listed from that folder but then opened by bare name, so the copy fails. After unzipping, the reported content size of an extracted folder is wrong, because a directory's own length is not the size of what it holds. Unzipping also aborts when an entry's parent folder was never listed as its own entry. Nested asset folders, correct sizes and tolerant unzipping are needed so that bundled content installs reliably.

In the copy routine, `assetManager.list(a_assetpath)` returns bare names without the folder prefix, but `assetManager.open(filename)` is then called with that bare name. The existing comment already admits this only lines up at the asset root. The fix is to rebuild the full asset path at the open call: use the bare name when `a_assetpath` is empty, and otherwise `a_assetpath + "/" + filename`. The empty check matters because a leading slash would break root-level lookups. Everything else keeps using the bare name on purpose, namely the `contains(a_destinationpath)` filter, the `exists` check and the output `File` under `contentStoragePath`, since the destination layout is flat.

`getContentSize` strips the extension, builds a `File` and returns `length()`. For a directory that value is unspecified and is not the total of its contents, and the comment says as much. Unzipped content is a directory, so I want a recursive sum. Plain files return `length()`, and directories add up their children. `listFiles()` can return null on an I/O error or missing permission, so I guard against that and let the directory count as zero. A missing path ends up in the non-directory branch, and `length()` gives 0 there, which matches the current result for missing content. Symlink loops are unlikely in app storage, so I am not adding cycle detection.

In the unzip loop, the file branch opens a `FileOutputStream` directly. If the zip has no explicit directory entry for a parent, the open throws, and the catch ends the whole unzip. Many zip tools leave out directory entries, so I create the parent folders with `mkdirs()` when `getParentFile()` is non-null and is not already a directory. That keeps the directory-entry branch as it is and only fills the gap. I should update the surrounding comments so they describe the new behaviour rather than the limitation.

Tests should cover copying from a non-empty asset path with a nested folder and from the root, sizing a nested extracted directory against the sum of its file lengths, sizing a missing path as 0, and unzipping an archive that has file entries but no directory entries.